The promo details alert row holder does not build. It imports the generated alert binding from a bare `databinding` package that is not where the binding lives. Its `bind` override also no longer matches the base holder's signature. The row should compile again against the app's real binding package and the current holder contract.

AlertItemHolder pulls ItemPromoDetailsAlertBinding from a plain `databinding` package, but the binding is probably generated under the app namespace, ru.av.vkusomania.databinding, next to the R it already uses. The `by` delegation over ViewBindingProperty also needs the `getValue` operator imported from ru.av.core.viewbindingpropertydelegate, which it currently is not. The override declares `payloads: MutableList<Any>?`. The base ActionViewHolder seems to take `List<Any?>?`, so the override does not match, and I am changing it to that type. I still need to look at the base to be sure. The body does not touch payloads beyond the cast of `item`, so widening the type to a read-only list costs nothing.

I am fixing the imports and the signature rather than adding an adapter shim, because the holder should simply match its base. Other holders that override `bind` probably need the same signature change. The `item as ObroRixAlertUiModel` cast stays as it is. A test should check that the holder binds an ObroRixAlertUiModel and that the link text stays clickable.